The view replacer calls ViewService.createView with a bare -1 as the insertion index. The intent, "append at the end of the container's list", is not obvious from the number. A later method in the same class relies on that meaning when it removes the last list entry to detach the new view. The call and that comment should name the GMF append constant so the link is clear.

When the handler rebuilds a view, it asks ViewService to create one of the same class and type under the old view's container, or with no container for a Diagram, passing -1 as the index. Later, the code that detaches the factory-made view assumes the view was appended. It removes `list.size() - 1` from the containing feature's list, and its comment says the factory is called with index -1. The behaviour is correct, but the magic number hides the reason it works. GMF's ViewUtil defines APPEND for exactly this purpose, so I want to use that constant and import ViewUtil.

I'm using the named constant instead of adding a local one or a longer comment. It ties both places to the same meaning that GMF's own view factories use when inserting, so I won't have to keep a literal and a comment in sync. ViewUtil.APPEND should equal -1, which means behaviour stays the same, but I'll confirm its value before relying on that. The comment in the detach method also needs to say APPEND. Existing tests that replace a view and check that it comes back with no container, and that the container's original children are unchanged, should still pass without modification.